The monitoring plan edit plugin misspells two parameter names: `conditon` in `showForm` and `filedName` in `receiveExpressionSet`. The typos make the code harder to read and search, and they stand out in review. The wanted outcome is correctly spelled names, `condition` and `fieldName`, with no change in behaviour. This fits the naming cleanup going on in the neighbouring plugins.

In `MonPlanEdit`, `showForm` takes a `conditon` string. It reads the stored formula from the model field named that string plus "_real_TAG", opens "mon_condition", and hands the same string to the `CloseCallBack` as its action id. `receiveExpressionSet` takes `filedName`. It writes the returned JSON into `filedName + "_real_TAG"`, then writes the description, which it cuts to `substring(0,999)` when longer than 1000, into `filedName` itself. Both names are plain misspellings. They do nothing by being wrong, but they make the code look careless and make it hard to search for "condition" or "fieldName".

I only rename the two parameters and every use inside their own methods. Both are private method parameters, so callers pass them by position and nothing outside the methods refers to these names. The string values, the "_real_TAG" suffix and the callback id stay exactly as they are, so the model field keys and the close-callback matching keep working. I won't touch the truncation logic or anything else here; this stays a rename only. The same pass also renames unclear locals in the debt, account and common-methods plugins and in `MonPlanList`. No new test is needed, because behaviour does not change. A compile plus the existing flow of opening the condition dialog and getting its result back is enough to confirm it.